The PKI ticket code is written against opaque single-letter types such as q.a.q.d, s.e and m_2, plus a StringUtils.onAssembly helper. This makes the flattening step hard to read and maintain. It should use the real RxJava and Kotlin types directly so the pipeline is understandable.

Today PkiListFlattener implements q.a.q.d with a method named a. It casts its input to s.e and reads field z as the ticket Iterable. After a null check it builds an observable by wrapping new q.a.r.e.e.m_2 in StringUtils.onAssembly, then calls h with a CarPkiPairMapper. By its shape, this is Rx's Function, Kotlin's Pair, fromIterable and map, under names that are unclear. The neighbouring classes in app.pki are moving to Function, Pair and Observable at the same time, and CarPkiPairMapper's constructor now takes a Pair. So this class has to follow, or it will no longer compile against its collaborators.

I'll implement Function.apply, cast to Pair, and take the tickets from getSecond(). I keep the requireNonNull "source is null" check as it is. Then I return Observable.fromIterable(tickets).map(new CarPkiPairMapper<>(urlTicketsPair)). With that, the import of app.ui.StringUtils goes away. One thing to confirm is that z really maps to getSecond() and y to getFirst(), the same way the other classes read it. A test should feed in a Pair of a url and a list of CarPki and assert that it emits one Pair(url, car) per ticket, in order. It should also check that a null list throws a NullPointerException with "source is null".